When web cashier orders are filtered by item name, an order with several matching line items appears more than once in the order list. The total count is inflated the same way, so paging and result totals are wrong. Filtering by item name should return each matching order exactly once, and the reported count should match the number of distinct orders.

When the filter has a non-blank item name, the query builder in doFilteredQuery adds an inner join of wtorder.details as wtdetails so that createWhereClause can constrain on detail names. An inner join produces one row per matching detail, so an order with two matching items comes back twice from the list query ("select wtorder"). The count path is affected too: when selectClause equals SELECT_COUNT_CLAUSE it counts joined rows, not orders. The list and the count are both wrong, and pages can be short or can repeat orders.

I could rewrite the detail condition as an exists subquery, but the existing comment ties the join condition to the wtdetails clause in createWhereClause, so I keep the join. Instead, in the list method I pick "select distinct wtorder" only when the filter is non-null with a non-blank item name. In doFilteredQuery I swap the count clause for "select count(distinct wtorder)" under the same condition. Without the item filter both queries stay unchanged. Sorting uses sortField, which probably refers to order fields, so distinct should still work with it, but that is worth checking. A test should create an order with two details that both match and assert that the list returns it once and the count is 1. A second check should confirm that paging with startIndex and maxResults skips no orders.